The check-in and check-out date setters on MapIntent only treat input of 7 characters or fewer as too short. An 8- or 9-character string, such as a date without zero padding, gets past that check and the setter fails instead of storing null. Such input should store null, just like other short input.

Both `setCheckInDate` and `setCheckOutDate` build the stored value from fixed positions: characters 0–3, a dash, 5–6, a dash, and, as the comment says, characters 8–9. The guard is `length() > 7`, so a string of 8 or 9 characters is accepted. The last slice is probably `substring(8, 10)`, and that would then run past the end and throw. The guard must match the highest index the reformatting reads, so it should require more than 9 characters, meaning at least 10. The comment in `setCheckInDate` also says "7 characters or fewer", so it needs to change too.

I could catch the exception or parse the string with a real date parser. Either one changes more behaviour than needed. Raising the length bound fixes the crash and keeps the reformatting the same. Strings longer than 10 characters still pass, and any extra characters are probably dropped as before. Tests for both setters should check that null, 8-character and 9-character inputs store null, and that a 10-character "YYYY/MM/DD" input becomes "YYYY-MM-DD".